The radio activities are cluttered with casts that add nothing, such as casting an adapter's item or a restored parcelable to AudioItem, or casting null or a playlist argument. The code should read cleanly, with no change in behaviour, so it is easier to maintain and lint warnings go away.

In this activity, two spots cast to AudioItem for no reason. The play-at-index path casts the result of adapter.getItem(index) before only comparing it with null. The state-restore path casts savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) before assigning it to pendingTrackItem. The first cast adds nothing to a null check. The second is redundant because getParcelable is probably generic and infers its type from the assignment target. I drop both casts and leave the logic as it is. The null check still gates setPlaylist and the playerType assignment. A non-null restored item still forces a fresh playlist load.

The same cleanup belongs in the sibling activities. It covers AudioItem casts, the (Uri) null argument to the Intent constructor, and (Object) playlist passed to isEqualTo. I need to make sure that removing (Uri) null does not create an overload ambiguity. I also need to confirm that isEqualTo has no overload that the cast was choosing. For tests, the existing play-at-index and recreation-restore behaviour should stay the same. A build with no new warnings or errors is the main check.